When a photo upload fails partway, the post-details screen never hears about it. The progress dialog stays open and the user is stuck waiting. A failed upload should be reported back to the caller so the dialog can be dismissed and the user can carry on.

Right now the PhotoUploader constructor accepts a RequestCallback but never stores it, so nothing can call it later. In the upload's onError handler, failed entries are left out of uploadImages. onEndUploadedImages fires only when every entry has already succeeded. In every other failure case the handler just logs and returns, so the caller gets no signal at all. ActivitesPostDetailsActivity passes a callback whose onError is empty today. That is probably why its dialog hangs.

I'll keep the callback in a field and call onError(false) in the branch where some entries failed. I'm not reusing onEndUploadedImages with a partial list, because that would look like success to listeners. The field is null-checked because callers may pass null. The callback can run off the main thread, so the activity should hop to the UI thread before calling dimissMdDialog. dimissMdDialog should also guard against a null uiHandler. A test should check that a mixed success/failure batch triggers onError(false) and does not trigger onEndUploadedImages.